Devices set to English with a region, such as en_US or en_GB, get the Persian (_fa) text in the download notifications: the "downloading" titles with progress counts, the "downloads finished" title and the cancel action. The same thing happens elsewhere, where entity names fall back to the non-English name and the journey header shows the wrong arrow. Any English locale should be treated as English wherever the app picks between its English and _fa strings, so English users see English notifications and names no matter what region they have set.

In DownloadService, showProgress, the end-of-downloads notification and the setup of notificationBuilder with its cancel action all decide language with Locale.getDefault() == Locale.ENGLISH. That is an identity comparison against the single Locale.ENGLISH instance, which has language "en" and no country. Real devices almost always report a regional locale like en_US, and that is a different object. So the check fails and the code picks R.string.downloading_fa, downloading2_fa, downloads_end_fa or cancel_fa. An existing comment already notes this. Switching to equals() would not help, because en_US is not equal to plain "en". The country part is what breaks the match.

The fix is to compare only the language: Locale.ENGLISH.getLanguage().equals(Locale.getDefault().getLanguage()). I put the constant's language on the left, which reads well and avoids null trouble on that side. That matches the intent, which is English versus everything else. It is not a region-specific choice. I am not switching to Android resource qualifiers or a shared helper here. The branches pick between paired _fa resources, and changing that structure is larger than this fix. Keeping the same expression inline at each site keeps the edit small and easy to review.

The same bug shows up elsewhere, so those places change together. EntityType.getFullTextNotification, EditBusinessRequest.getName, RegionEntity.getLocalName, MetaTagEntity.getLocalName, FeatureScoreNamesEntity.getLocalName and the arrow choice in ActionDispatcher all need the language-only comparison. The doc comments that describe the old exact-match behavior need rewriting too, including the stale comment above showProgress. RegionEntity still does not fall back to name when enName is empty, and that stays as it is. Other English-locale checks may exist in the project, so a search for Locale.ENGLISH comparisons is still worth doing.

Tests should set the default locale to en_US, en_GB and bare "en" and check that each path picks the English string, or enName, or the forward arrow. They should also set a Persian locale and some other non-English locale and check that the _fa and name branches are still used. They need to restore the default locale afterwards.